When an article's inline ad has an alternate position, the ad params computed for that position are thrown away, so the alternate ad unit is set but the request still goes out with the old params. Separately, once the inline ad is torn down and reset, the view it held has been destroyed and cannot be reused. Both are needed for a fresh inline ad to load correctly on a later request.

Once the page renders, an ad position is read. If it is non-empty and not "undefined", the code calls inlineAd.setAlternateUnitId(true) and then calls AdManager.getDfpAdParams, using either the special portrait banner section string for features or adPosition otherwise. The return value is discarded, so mInlineDfpAdParams keeps whatever it held before and the alternate position never reaches the request. I'll capture the result in a local. I'll assign it to mInlineDfpAdParams only when it is non-null, so a failed lookup keeps the existing params instead of nulling them out.

In the reset path, when inlineDfpAdStatus is neither NONE nor INIT, the ad is removed and inlineDfpAd.destroy() is called. The status goes back to INIT, but the field still points at the destroyed view. I'll create a new view with AdManager.createDfpAdView, using the activity held weakly in inlineAdRequestingActivity. If that reference or its activity is gone, I'll skip recreating the view rather than crash.

Tests should check two things. Alternate params should replace mInlineDfpAdParams only when they are non-null. After a reset, inlineDfpAd should be a new instance whenever the activity is still alive.